When adding an appointment time slot, the start and end picked in the time picker can go wrong in three ways. A pick that fails the overlap check is still stored and can end up being saved even though the label on screen still shows the old time. The save button accepts an end that is earlier than the start. The slot count shown for a range is wrong whenever the minutes differ: 08:00 to 09:45 or 08:30 to 10:15 gives a miscounted number of 15-minute slots and hours. The save button should only save what is on screen, only allow an end later than the start, and show the correct slot count.

The picker callback writes sStartTime or sEndTime as "<date> HH:mm:00" before it runs isAccoudTime. When that check fails, the label in tvStart or tvEnd is left alone, but the stored string already holds the rejected pick. The save handler reads sStartTime and sEndTime, not the labels, so it can submit a time the user never saw accepted. The end branch has the same ordering, and its equality test against sStartTime also runs on the already-overwritten field. The fix is to build the candidate in a local string, check it, and write it to the field only inside the success branch. That way a rejected pick keeps the previous value, which is exactly what the labels already show. The end-equals-start comparison still runs, just against the candidate.

The save handler only checks that both strings and the hospital id are non-empty and that isSureOk passes. Nothing stops an end earlier than the start. I could try to block it in the picker, but the start can be changed after the end is set, so ordering is only meaningful at save time. I'll add a strict comparison of VeDate.getStringToDate(sEndTime) against the start in front of the isSureOk call. An equal end is already ignored in the picker, and the strict comparison rejects it again here. Like the other guards in this handler, a failed comparison does nothing and shows no message. That matches the existing behaviour, so I won't add a toast in this change.

addTime is the real arithmetic bug. It takes the absolute minute difference and then floors minute/10 before adding it to 60*hour. For 08:30 to 10:15 that gives 60*2 + floor(15/10) = 121, so 8 slots, when the span is 105 minutes and should be 7. For 08:00 to 09:45 it gives 64, so 4 slots instead of 7. The abs hides borrowing across the hour, and the floor by ten looks like a units mistake. Using the signed minute difference and adding it directly gives the true span in minutes. The existing (int) cast after dividing by 15 still truncates partial slots. I'll update the doc comment to describe the signed sum. Its 08:00 to 10:00 example still holds.

Edge cases: the callers of addTime appear only to run once both labels are filled. With an end before the start the result would come out zero or negative, as it already could, so it is worth checking how the callers display that, since the save handler is the only new guard. Spans that cross midnight aren't supported by the "HH:mm" parsing either way.

Tests should pin addTime at 08:00–10:00 giving 8, 08:30–10:15 giving 7 and 08:00–09:45 giving 7. They should also check that a pick rejected by the overlap check leaves sStartTime or sEndTime unchanged. Finally, the save handler should skip setPhoneTime when the end is not later than the start.